Extracting an archive can write files outside the current working directory when an entry name contains ".." segments or an absolute path. Extraction should refuse such entries with a clear error naming the entry, so that archive contents cannot land anywhere except under the working directory.

Right now the extraction loop in ZipPackager builds each target with new File(entry.getName()), relative to the working directory, and then either calls mkdirs or writes the file. Nothing checks where that path actually resolves. So "../foo" or "/tmp/foo" is created wherever it points. I want to resolve both the entry's file and new File("") with getCanonicalFile, which collapses ".." and follows symlinks. Then I reject the entry unless its path starts with the working directory's path. Comparing Path objects through toPath().startsWith works per name component. A plain string prefix test would wrongly let a sibling such as "work2" pass for "work".

The check has to run before the isDirectory branch so that directory entries are covered too. I report failure with an IOException naming the entry, which means importing it. I still need to confirm that the enclosing method already throws or handles IOException. Throwing stops the whole extraction, and entries written earlier stay on disk. I accept that in exchange for not silently skipping entries. Tests should show that "../x" and absolute entries are refused and nothing is written for them, that nested normal entries still extract, and that a sibling directory sharing a name prefix is refused.